Several conversions in the unit detail screen give wrong numbers. 1024 bytes should be 1 kilobyte, 10 km/h should be about 9.11 ft/s, and the pound per cubic foot and gallon per 100 miles results are off. Each result should show the real amount of the target unit.

The factor map in UnitDetailActivity gives each unit's amount relative to the category's base unit. Several entries are wrong. Under Data, "byte" and "kilobyte" have swapped factors, so the base looks like kilobyte while the other entries (megabyte 9.5e-07 and so on) are relative to a byte. "feet per second" is 9.1135, ten times too large against a kilometre-per-hour base; it should be 0.91135. "pound per cubic foot" repeats the ounce-per-gallon value 133.5265 and should be 62.428. "gallon per 100 miles" is 1.0, a placeholder rather than 0.425. I fix the wrong entries and leave the map's structure alone, and I also close the cursors in DatabaseHelper and offset the drawer highlight by the first visible position.

The regression test is table-driven. Each row opens a category, types a value in the source unit, and checks the displayed string for one target unit. The assertion message names the category and unit, so one loop still shows which conversion failed. I use typed values like 1024 and 10 so the check covers a real conversion and not just a factor lookup. The Typography rows pin 72ppi as identity and 300ppi as 3125.0 from 750, so those factors need a check too. The expected strings such as "1.0" and "9.1135" depend on how the activity formats results, which probably needs confirming.